The accessors on the `PixelGame` singleton are named after things they do not provide. Screen code gets fonts from `getAnalytics()`, click sounds and music from `getPlayer()`, and level progress from `getStats()`. It gets background sprites from `getEffects()`, theme data from `getSoundManager()`, and world names and icons from `getPreferences()`. This makes the screens hard to read and easy to misuse. Each accessor should be named for what it returns: level loading, backgrounds, sounds, fonts, theme loading and world loading. Every screen should use those names, and game behaviour should stay exactly the same.

In `LevelPageScreen`, every reach into `PixelGame.getInstance()` except `getScale()` goes through an accessor whose name points at the wrong thing. The default constructor takes its page from `getStats().getWorldNumber()`. `show()` loads the background sprite through `getEffects().getBackground(page)` and reads the unlocked level from `getStats().getUnlockedLevel()`. Button taps play `getPlayer().clickSound`. `unlockLevel` calls `getPlayer().playNextTrack()` and then `getStats().loadLevel(level)`. Level numbers are drawn with `getAnalytics().buttonFont`. The reward group calls `getSoundManager().loadTheme(...)`, `getThemes()` and `getThemeName()`. None of these objects does what its name says: the "analytics" object holds fonts, and the "sound manager" loads themes.

The root cause is the naming on `PixelGame` itself, not any one screen. So I want to rename the accessors there and move every caller over. The new names follow how they are used: `getLevelLoader()` for world number, unlocked level and level loading, and `getBackgrounds()` for background sprites. Sound effects and tracks go to `getSounds()`, fonts to `getFonts()`, theme loading to `getThemeLoader()`, and world icon and name lookup to `getWorldLoader()`. I considered keeping the old accessors as aliases, but that leaves two names for each object. The misleading one would keep spreading. A clean rename makes the compiler find every call site I miss.

This is meant to be a pure rename, so the call order and arguments must stay as they are. In `unlockLevel`, the next track still starts before the level loads, and the screen still moves to `new LevelScreen(false)`. The reward group number keeps the expression `(page - 1) * 5 + level + 1`. `loadTheme` still has to run before `getThemes()` and `getThemeName()`, because those read whatever was loaded last. The same stateful pattern exists in `WorldSelectScreen`: `loadWorld(n)` selects the world that `getIcon()` and `getWorldName()` then read. That ordering has to carry over untouched. When a group has no reward items, the fallback that shows the theme name in the button font should also keep working.

Beyond this file, the same accessors are used in `WorldSelectScreen`, `LevelScreen` and `RateScreen`. They cover backgrounds, fonts (`bigFont`, `bigRedFont`, `scoreFont`), sounds (`stopAllSounds`, `setSoundsPaused`, `levelIntroSound`, `victorySound`, `stopScoreBarSounds`) and level loading (`getLevelNumber`, `getBackgroundIndex`, `getWorldCount`). All of them need the new names. `PixelGame` needs its getters renamed, and possibly the fields and classes behind them, which I still need to look at. Other screens or helpers probably call the old names too; a full build will point them out.

The `getGameData()` calls in `WorldSelectScreen` are already well named, and `getScale()` in this file is too. I'll leave both as they are so the change stays mechanical.

For testing, the build is the first check: no reference to the old accessor names may remain. Beyond that, behaviour should be pinned. A default-constructed `LevelPageScreen` should open on the level loader's world number. Tapping a level should play the click sound, start the next track, load that level and move to `LevelScreen`. The reward group for a given page and index should load the same theme number as before. Back should still close an open dialog before leaving the screen.